The download-management screens, like the order and Q&A screens, still build against the old Android support library for fragments and ViewPager. The project is moving to AndroidX, and mixing both stacks breaks compilation. The local download manager activity needs to build and behave as before on AndroidX. Its paging, title bar and Umeng page tracking must stay unchanged.

Today this activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. Its ManagerPagerAdapter and pager setup use those classes. Once the project depends on AndroidX, those packages are no longer on the classpath, so the imports have to point at androidx.fragment.app and androidx.viewpager.widget. The class names stay the same, so the body should compile without further edits. I just swap the package names; I don't add a compatibility layer such as Jetifier for source.

The overrides onCreate, initViews, onResume and onPause are currently protected. The sibling activities in this migration also widen their lifecycle overrides, such as onCreate, to public. That suggests BaseTitleActivity, or something it extends, probably now declares them public. Java won't compile an override that narrows access, so I widen them here too. That needs confirming against the base class.

Behaviour should not change. The title string and layout stay the same. The onPageStart/onPageEnd name "缓存管理" must still match so each Umeng page session pairs up. A smoke check should open the screen, swipe the pager tabs, and confirm fragments still restore after rotation with the state adapter.